Menu2 handles keys by comparing against bare numbers everywhere: negative values for the arrow and soft keys, and character codes for the keypad digits, star and pound. Touch handlers also inject these same bare numbers to fake key presses. Reading or changing menu behaviour means remembering which number is which key, and a wrong number fails silently. I want every key comparison and every synthetic key press in this class to use named key constants. Behaviour must stay exactly the same, so that the menu logic can be read and maintained safely, consistent with the rest of the game.

Right now Menu2 spells keys out as literals. In its switch statements and if-conditions, -1, -2, -3 and -4 stand for up, down, left and right. -5, -6 and -7 stand for the centre and soft keys. 50, 52, 53, 54 and 56 are keypad 2, 4, 5, 6 and 8, 42 is star and 35 is pound. Touch code such as the list scroll arrows, the bottom soft-key areas and the menu row taps produces key presses by assigning these numbers to key or by calling keyPressed with them. The only hint about meaning is an occasional comment like "//#". That is the whole problem: nothing is broken, but the values are opaque and easy to mistype.

The main canvas code is being converted the same way. Its keyPressedP(50) and (56) become KEY_NUM2 and KEY_NUM8, 53 becomes KEY_NUM5 and 35 becomes KEY_POUND. The old comment explaining that 49..57 are the keypad digits goes away. So the target vocabulary already exists. Digit, star and pound codes are the standard J2ME canvas constants, which I reference as J2MECanvas.KEY_NUM*, KEY_STAR and KEY_POUND. The negative device codes map onto FullCanvas.KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3. Menu2 is not itself a canvas subclass, so I qualify each name with its class instead of using bare names.

The important constraint is that every replacement must evaluate to exactly the old number. If it doesn't, menus will react to the wrong key. I rely on the mapping -1 up, -2 down, -3 left, -4 right, -6 softkey1, -7 softkey2 and -5 softkey3. The switch statements add a second requirement: these names must be compile-time constants. Otherwise "case FullCanvas.KEY_SOFTKEY2:" won't compile. It also means no two labels in one switch can fold to the same value. I should check the declarations of FullCanvas and J2MECanvas to confirm that they are static final ints with these exact values.

I leave the structure alone. In the main menu switch, the select keys still fall through into the left/right group. The volume and theme code still decides direction by testing for keypad 4 or the left arrow. key_kr still zeroes key for the two soft keys, the centre key, pound and keypad 5. I also leave alone the values that are not key codes, such as the mode_menu cases -3, "case 1" and the comparisons with zero, even where they look similar. Replacing "case -3" under mode_menu with an arrow constant would be a real mistake, so I check each literal by context and not by value.

Other places outside this class probably still use literals, for example other menus or the remaining key handlers of the canvas. They need a look but don't block this change. The comment in the canvas row-tap code still says "52" and "53" in prose, which is harmless.

A test should pin down behaviour equivalence. Feed each relevant key into the menu, input and list handlers before and after the change and compare the cursor movement, the menu selection, the volume change direction, the theme stepping and the exit/back actions. Also simulate taps on the scroll arrows and the soft-key areas to confirm that they still produce the same key value. A simple unit assertion that each named constant equals its former literal would catch any mapping slip directly.